The heartbeat controller does not build against the libraries the app uses. It imports helper classes from packages that resolve to nothing useful: a heartbeat callable, a heartbeat job and a storage provider, all selected by an unexplained integer 1. It also mixes listener and consumer types. As a result, it is unclear what the controller reports or stores. I want it to compile against the AndroidX and Firebase types. It should record one heartbeat per call and hand back all stored heartbeats once, in an encoded header. That way, usage reporting keeps working and can be read and tested.

Today the controller takes its storage from a StorageProvider built with the context, an integer 1 and the persistence key. Its two entry points only hand work to the executor. One returns the heartbeat header string, and it gives back an empty string while the user is still locked. The other records a heartbeat. They pass HeartBeatCallable(1, this) and HeartBeatJob(1, this) to Tasks.call. Those classes come from packages named callables, jobs, providers, tasks, os, inject and platforminfo. Nothing I want to depend on provides them. The meaning of the integer 1 is also unclear. So the real behaviour lives in classes I cannot rely on, and the file does not resolve against AndroidX and Firebase.

I am moving that behaviour into the controller and leaving the helper indirection out. The alternative is to recreate StorageProvider, HeartBeatCallable and HeartBeatJob with their integer selectors. That would keep an opaque dispatch for two short bodies. Lambdas on the executor keep each operation readable where it is called.

Storage now comes from a Provider lambda that builds a HeartBeatStorage for the context and key. It is lazy in that nothing is built until first use. However, each get() builds a fresh instance, and HeartBeatStorage's synchronized methods lock only that instance. The backing shared preferences file is the same, though, and both operations wrap their work in synchronized(this) on the controller. That keeps reads, deletes and writes from interleaving within one controller.

The header body reads every stored heartbeat, deletes them all, and builds a JSON object. The object has a "heartbeats" array of {"agent", "dates"} entries and "version" set to "2". It is gzipped into a Base64OutputStream using URL_SAFE, NO_PADDING and NO_WRAP. The gzip stream must wrap the base64 stream, and closing it in try-with-resources is what flushes the trailing base64 bytes before I read the buffer. When nothing is stored, a payload with an empty array still goes out rather than an empty string. Only the locked-user path returns "".

The recording body stores the current time with the user agent from userAgentProvider. HeartBeatStorage.storeHeartBeat already collapses repeated calls on one UTC day, and it moves the day to a new agent only when the agent changes.

Other changes follow. com.google.firebase.heartbeatinfo.HeartBeatConsumer is now imported, so the interface the controller implements has to be written fully qualified as velvitor.android.heartbeat.HeartBeatConsumer. The listener set and the constructor parameter become Set of the Firebase HeartBeatConsumer, which means whoever constructs the controller probably needs updating. HeartBeatStorage already has getAllHeartBeats and needs deleteAllHeartBeats. HeartBeatResultBase needs getUserAgent and getUsedDates, with dates that JSONArray can take as a collection; that still needs a look. The JSON puts throw a checked JSONException, but Callable allows it, so the error surfaces as a failed task.

A test should store a heartbeat and fetch the header. It should then decode the header as URL-safe base64, gunzip it, and check that the JSON has version "2" and the expected agent and UTC date. A second fetch should yield an empty heartbeats array, since the first fetch deleted everything. Storing twice on the same day should produce one date. Storing on the same day under a different agent should move that date to the new agent. With the user locked, the header should be "".